Horizontal alignment and centered arrangement compare the layout direction against a constant named `LTR`. That name does not match Compose's `LayoutDirection`, where left-to-right is `Ltr`. These classes should use Compose's real `LayoutDirection` type so they compile and stay direction-aware.

Today `HorizontalAlignment` refers to `LayoutDirection.LTR` without importing any `LayoutDirection` type. So it is relying on some same-package type or one that does not resolve. Compose's `androidx.compose.ui.unit.LayoutDirection` spells the constant `Ltr`. The fix is to import that enum and compare against `Ltr`. The oversized-child branch keeps its behaviour. The direction factor is 1.0f plus either 0.0f or -0.0f, which is 1 either way. For a child of 120 in a width of 100, the offset rounds to -10 whichever direction is used.

I'm importing the Compose type rather than keeping a local enum. That way callers that pass Compose's direction type check correctly. Other classes need the same import: the memoizer, `NodeElement`, the density resolver, and the composable dispatcher. `BaseLayoutStrategy.arrange` also needs its check switched to `Ltr`, where any other direction reverses item order while still centering. Any remaining `LTR` references probably still need a sweep. A test should cover centered arrange order in both directions, and the -10 offset for an oversized child.